Play-info failures in YoukuPlayItem and the player data source are reported with bare numeric codes such as 4000 and 4006. The player maps those numbers back to failure types. Every side should use the shared named error codes on the loading-state listener, so producers and consumers cannot drift apart.

Today YoukuPlayItem's getPlayDetail path calls requestListener.onFailed with PLAYINFO and the literal 4000 when getVid() is empty. It uses 4006 with "播放信息获取失败" when videoInfo comes back with a status other than "success". YoukuVideoPlayer switches on those same numbers to pick a LoadFailure. PlayerDataSource passes the same literals to its failure notifications too. Nothing ties a producer's 4006 to the consumer's case 4006, so a typo would silently fall through to LoadFailure.OTHER.

I'm replacing the literals with the constants on DataSource.LoadingStateListener. In this class that means ERROR_UNKNOWN for the empty vid and ERROR_PLAYINFO_EMPTY for the failed status, the same name the player maps to UNREACHED. The values must stay equal to the old numbers so behaviour doesn't change, and I need to confirm that in the listener. A test should check that each failure path still reports the expected code and that the player still resolves it to the same LoadFailure.